EventBus event codes are scattered as bare integers such as 100016, 100017 and 100018 across the patrol screens and the to-do fragment. That makes it easy to mistype a code or confuse one code with another. Each code should be named once and shared, so posters and subscribers reliably agree.

Today PatrolListActivity's onReceiveEvent compares message.code against the literal 100016 and calls execute() on a match. PatrolResultActivity posts that same literal after a successful point submission. The pairing holds only because both sides happen to type the same number. The same pattern repeats elsewhere: 100017 is posted by AddQuestionActivity, 100018 by QuestionOprateActivity, and DaiBanFragment checks codes like 10011, 10003 and 100117. Nothing ties a subscriber to its poster, and a typo would fail silently.

I'll point every site at named constants in a shared EventBusTag class, grouped by area. Patrol.Submit_Point and Submit_Question are used inside switch cases in PatrolCheckItemActivity, so they must be compile-time int constants with the exact old values. That keeps behaviour identical. A test should check that each constant equals its former literal, and that a submit-point post still makes the list reload.